The voucher screen's fragment is hard to read. Parameters and locals have vague names like `it`, `m` and `item`. Some wrappers do nothing: a `let` on a class object, and a temporary string used only to show a toast. The no-data check casts the first app-info entry to `Coupon`, so it breaks if that entry is any other type, and the comment describes this fragility. I want the fragment tidied with no change in behaviour for valid data: clear names, direct expressions, and a no-data check that reads the entry's source without a cast.

Right now `getContentModel` wraps each lookup as `VoucherPremiumModel::class.java.let { ViewModelProvider(fragment)[VoucherPremiumModel::class.java] }`, and does the same for the content model. The lambda ignores its argument, so the `let` adds nothing. I can return the `ViewModelProvider(fragment)[...]` result directly for each branch. The `isAdded` checks and the final `return null` stay exactly as they are. In the toast path for an empty `appPkg`, the string sits in `str` for one line and nothing else. I can pass `resources.getString(R.string.hint_fail_load)` straight to `ToastUtil.showShort`, and the early `return` keeps the deep-link call from running.

The part that matters most is `showNotDate`. It requires both loading placeholders to be visible and then evaluates `(mViewModel.getAppInfosBeanList()[0] as Coupon)?.source == ""`. The `?.` after a non-null cast is meaningless. The cast itself means any entry that isn't a `Coupon` throws a ClassCastException. That turns a simple "is the source empty" test into a crash risk that depends on type.

I want to read `source` on the element directly. Before I do, I need to confirm that the element type returned by `getAppInfosBeanList()` exposes `source`. It is probably `AppInfosBean`, which is already imported here. Once the cast is gone, the `Coupon` import has no users left, so it goes too.

One edge case stays. Indexing `[0]` on an empty list still throws. That is outside this cleanup, so I will describe it accurately in the comment rather than leave the old wording about the cast. The behaviour for non-`Coupon` entries does change: they now reach the source comparison instead of throwing.

For naming, the `Throwable` parameter `it` in `showNotDate` reads like an implicit lambda argument, so I'll rename it to `throwable` and pass that to `showNoNet`. The same naming applies to the `invoke` parameters of the voucher and compare-goods error handlers, which currently use `it` or `p1`. In the refresh setup, the `let` parameter `m` becomes `refreshLayout`. The local `item`, which actually holds `adapter.itemCount`, becomes `itemCount`. The `<= 0` early return stays. So does the existing comment about reading `mBinding` when the refresh fires.

To pin this down, a test should cover several cases. `showNotDate` should hide `refreshLayout` and `buttonLayout` and show `thirdLayout` only when both placeholders are visible and the first entry's source is "". It should leave the layout alone when the source is non-empty or either placeholder is hidden. `getContentModel` should return the premium model for an added `VoucherPremiumFragment`, the content model for an added `VoucherContentFragment`, and null otherwise. A refresh with zero adapter items should return early. An empty `appPkg` should show the load-failure toast and skip the deep link.